When the created-PDFs list refreshes twice in quick succession, the two background runs can add entries to the same shared list, so duplicate files show up or the count is wrong. Each refresh should produce a list built only from its own scan of the generate history. The shared list should only be swapped in once that scan finishes.

Right now refresh_rv runs on the BackgroundExecutor. It reads the generate history through PDFHistory, assigns a fresh ArrayList to the static valid_pdf_uri, and then adds each URI that still exists directly to that static field. If a second refresh starts before the first finishes, the second replaces the field while the first is still looping. The first run then appends into the second run's list, because it calls add on the field rather than on a local reference. The second run's list therefore holds entries from both scans, so entries get duplicated or mixed. The comment's claim that filterList keeps whichever list it read doesn't protect against this.

I'll build into a local found_pdf_uri created before execute. The runnable captures that list, so each call gets its own. The static field is assigned only in the completion callback, which per the doc comment is delivered on the UI thread. I'm keeping the replace-instead-of-clear behaviour so a concurrent filterList still holds a stable list. The finished runs will then publish one at a time. Whichever completes last decides the final contents, which is probably acceptable. Callers of valid_pdf_uri elsewhere still need a look in case they expect it to fill in gradually during the scan. A test should start two refreshes at once and assert that the resulting list has no duplicates and matches the history entries that exist.